The contacts tests, and the other activity tests next to them, pick options-menu items and check Bluetooth modes using bare numbers: menu ids such as 5, 6, 1, 7, 3 and 4, and mode values such as 2003 and 1000. Nobody reading a test can tell which action it triggers without looking up the app's menu setup. If the app renumbers anything, the tests break or quietly exercise the wrong item. The tests should refer to menu items and Bluetooth send/receive modes by name, using the same definitions the app itself uses, so they stay readable and stay correct.

Right now the contacts tests call the `menu(activity, id)` helper with literal integers. `nothingTickedSaysSo` loops over 5, 6, 1, 7, 3. The save tests use 5 for vCard and 6 for CSV. The email test uses 1, copy-to-clipboard uses 7, Bluetooth uses 3, and refresh uses 4. The Bluetooth test then asserts `BluetoothActivity.sendMode` equals 2003 and `recieveMode` equals 1000. These numbers only make sense if you cross-reference how the activities build their menus and what the Bluetooth activity expects. That is the problem: the values are duplicated knowledge that can drift.

The app side gets named constants for these. There is a menu id holder with names like SAVE_VCARD, SAVE_CSV, EMAIL, COPT_TEXT, BT_MENU, REFRESH_MENU, SAVE_PLS, LOAD_PLAYLIST and ABOUT_MENU. There are also send and receive mode holders with NONE, CONTACTS, IMAGE, APPS and WAITING. These probably live under the donate constants package next to the existing ConnectionState. The tests should import and use those instead of the literals. I'll keep COPT_TEXT spelled the way the constant is declared. The name is odd, but renaming it belongs in the app code, not in this test change.

I considered defining private constants inside each test class. That would make the tests readable, but it would still duplicate the values, so a renumbering in the app would go unnoticed until a test misfires. Referencing the app's own constants ties the tests to the real definitions. The tests then check behaviour, not numbering. The menu ids that already come from resources, like `R.id.menu_send_bt` in the apps test, stay as they are.

The substitution must be exact so that no test changes meaning. In the contacts test, 5 becomes SAVE_VCARD, 6 becomes SAVE_CSV, 1 becomes EMAIL, 7 becomes COPT_TEXT, 3 becomes BT_MENU and 4 becomes REFRESH_MENU. For modes, 2003 becomes CONTACTS and 1000 becomes NONE. The other tests follow the same pattern:
- Pictures: 2005 becomes IMAGE.
- Apps: 2002 becomes APPS.
- Home: receive 1001 becomes WAITING and menu 8 becomes ABOUT_MENU.
- Music: 9 becomes LOAD_PLAYLIST and 2 becomes SAVE_PLS.
- Shared test host reset: send 2000 becomes NONE and receive 1000 becomes NONE.

One caution: the `assertEquals` calls must still compare like types. If the constants are ints and the fields are ints, the overload stays the same.

Beyond this file, the same swap has to happen in the pictures, music, listables, home and test-host classes. Those classes need their imports added too. This file gains imports for BluetoothReceiveMode, BluetoothSendMode and MenuIDs. The app activities should build their menus from these same constants, and BluetoothActivity should assign its modes from them. Otherwise the tests would compare against names the app doesn't actually use. That side still needs a look to confirm every id maps where I expect.

The tests themselves keep asserting the same outcomes. Nothing selected gives the "nothing selected" toast for each of the five actions. vCard and CSV export write the expected file contents. Email starts an ACTION_SEND chooser. Copy puts the formatted text on the clipboard. Bluetooth starts BluetoothActivity with sendMode CONTACTS and recieveMode NONE. Refresh reloads to two contacts with "Bo" second. If any constant maps to a different number than the literal it replaces, one of these assertions should catch it. So running the whole suite unchanged in expectations is the check that the renaming is faithful.